The transaction record screen keeps its loaded rows in a private, untyped list, so the code that handles each returned page cannot add transactions to it or hand the adapter an up-to-date copy. Paging should work end to end: each new page joins the rows already loaded, the adapter shows them all, and a refresh starts again from an empty list.

Right now the fragment holds a private `items` list typed as `ArrayList<Any>`. It serves two purposes. The scroll listener uses it to decide when to load more: it stops if a request is in flight, if the list is empty, or if `currentPage` is past `totalPages`. Otherwise it fires once `findLastVisibleItemPosition()` reaches `items.size - 2` and the type is not "AUTHORIZATION". The refresh path clears it. The code that receives page results probably sits outside the fragment, perhaps in an observer that casts its target by kind. That code cannot append to a private list, and `Any` drops the element type it needs.

So I will replace it with a public `transactionList` of `UCardTransactionEntity`, with a doc comment saying it holds every row loaded so far and that the adapter gets a copy after each page. I could add an append method instead, but a plain typed field is simpler for the caller. The scroll threshold and the refresh clear move to the new list. Because the threshold compares against the list's size, the result handler must append to this list before calling `setList` with a copy, or the load-more trigger goes stale. The handler outside this class still needs checking. A test should confirm three things. A second page appends rather than replaces. Scrolling near the end requests the next page only once. A refresh empties both the list and the adapter.